When the upload screen receives document names written with spaces after the commas, such as "[a, b]", every name after the first keeps a leading space. Those names should show and be passed on without stray whitespace, so that they match the names the user picks and the names the server receives.

Today the navigation argument ARGUMENT_TYPE_DOCUMENTS_NAMES arrives as a bracketed, comma-separated string. The code takes off the brackets and splits on commas, and it does nothing else. The comment above it admits that "[a, b]" gives "a" and " b". A list's default toString puts ", " between items, so the usual input probably carries those spaces. That leaves every name but the first with a leading blank, which then goes into UploadNavGraph. I plan to trim each piece after the split. I prefer that to splitting on ", " because it also copes with a missing space or with extra padding, and the names themselves keep their inner spaces.

Edge cases stay as they are. "[]" still yields one empty string, not an empty list, and a missing argument still gives emptyList(). I'll update the comment to match. A test should pick a document from a list of two or more and assert that the name the server receives is clean. The comment ending in ": Bachelor's diploma" with no doubled space pins that down.